The trap actor's flag for "touched by the player and not yet reset" is called holding, which doesn't say what it means. The same kind of misleading name shows up elsewhere: audio's muted, settings' credits/times/tiles fields, and item names that are really bonuses. Rename them so the code and tests read correctly.

The trap test puts the player on the trap's centre, waiting up to 200 steps until the actor's boolean is set or its index leaves -1. It then moves the player off the trap, still on screen, and samples frames for up to 300 steps while the flag or the sequence is live. It checks that frames 0 to 3 were all seen, that index ends at -1, that the flag is clear, and that the timer rests more than 5000 ms past currentTime. The flag marks that the trap fired and hasn't been reset, so "holding" misleads and "triggered" fits. Audio's "muted" is set when a loop other than the menu music starts, so "otherLoop" is accurate.

This is a pure rename, so the behaviour and the test's conditions stay the same. Only the names change. Every reader of these fields in the actor, audio and settings code probably needs updating together so things still compile. The settings record-store layout should probably not change. The existing assertions keep pinning the touch, the frame sequence, the reset and the rest period.